The view models no longer compile. The compiler cannot infer a type argument for the loading and error response wrappers (DefaultResponseWrapper, ErrorResponseWrapper), and in a few places for the SuccessResponse checks. The build needs to pass again, and the LiveData states that observers receive must stay exactly as they are.

Each fetch publishes a DefaultResponseWrapper as the loading state, with setValue or postValue. The result then goes through a when with no else branch, which maps SuccessResponse to PlainResponseWrapper and ErrorResponse to ErrorResponseWrapper. The default wrapper carries no payload and the error wrapper carries only the cause, so nothing in the call fixes their type parameter. The compiler probably now asks for it explicitly, after a change to the wrapper types or stricter inference. In the StaffSalaryViewModel `with` blocks, the bare SuccessResponse check has the same problem.

I will write `<Nothing>` at each loading and error construction site. These wrappers hold no data, and Nothing probably fits the LiveData<ResponseWrapper<*>> targets and the shared wrapper type in the when expressions. I will also write `is SuccessResponse<*>` where the bare check fails. Naming the real data type at each site would be noisier and would gain nothing. The same fix probably belongs in other view models too. The build passing is the real check. A test should also confirm the order of states: loading first, then success or error.